In the VIP page's tab setup, the two images inflated for each custom tab are held in locals named view1 and view2. These names sit next to the inflated view and say nothing about what they hold. Locals should match the img1/img2 ids so the selected/unselected logic reads clearly.

When VipPageActivity builds each tab, it inflates item_vip_tab_layout into a local called view. It then looks up R.id.img1 and R.id.img2 into locals named view1 and view2. Position 0 shows img1 and hides img2, and every other position does the reverse. The comment above already explains this in terms of img1 and img2. The locals, though, sit right beside view, and it is easy to confuse view1 with the inflated root. I'm renaming them img1 and img2 to match their ids and the comment. This fits the cleanup going on elsewhere in the same set of changes: mFragmentC becomes mFragment in the fragment-hosting activities, and textView1 becomes textView in ListenListActivity.

Behaviour stays identical. The same views are looked up and the same visibility is set for position 0 and for the other positions, and tab.setCustomView(view) is untouched. The locals live only inside this block, so nothing else refers to them. No new test is needed. Any existing check that the first tab shows img1 and later tabs show img2 should still pass.